The networking helper's init method takes a parameter named as if it were minutes, but the value is applied as seconds for the connect, read and write timeouts. The doc comment has to warn readers about this mismatch. The parameter name should say what the value really means, so callers and maintainers are not misled into passing minutes.

Right now init(long minute) passes its argument to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The Javadoc admits the name is wrong ("applied in seconds despite its name") and says init() passes 60, which gives 60-second timeouts. Nothing in the behaviour is broken. The fault is only the name, which invites someone to pass 1 expecting a minute and end up with a one-second timeout.

I'll rename the parameter to timeoutSeconds and cut the "despite its name" caveat from the comment, keeping the rest of it. Another option would be to keep the name and convert with TimeUnit.MINUTES. That would turn the existing 60 into an hour, so it's ruled out. Java parameter names don't affect callers, so no call site needs to change, and the timeout values stay exactly the same. A test could build the helper with init(60) and assert that the client's connect, read and write timeouts are all 60 seconds, but the rename alone does not really require one.